The mod id "littlemaidsomeinstructions" is hard-coded as a string literal in many places: network payload type ids, the obey task UID, and the event subscriber annotations. The id should come from one central definition, so that it cannot drift and a typo cannot break registration or networking.

AdjustRadiusPayload builds its TYPE id with ResourceLocation.fromNamespaceAndPath and a literal "littlemaidsomeinstructions" namespace. SyncRadiusPayload, SyncCommandItemPayload, ObeyTask.UID and the @EventBusSubscriber annotations on WoodenPickaxeCommandEvents, MultiplayerSyncEvents and WorkCommandManager repeat the same literal. If one copy is mistyped or the id changes, packets or task registration silently end up in a different namespace from the rest of the mod. The main mod class, LittleMaidSomeinstructions, already exposes MODID. I will reference that constant everywhere instead of creating a separate network-level constant, so there is exactly one source of truth. Because it is a compile-time String, it also works inside annotation arguments.

The resulting ids keep the same value, so wire compatibility and saved task UIDs should not change. In AdjustRadiusPayload, the separate PLAYER_RANGE_TAG string is a persisted data key, not a namespace, so I leave it as is. Each touched file needs the import. A test should check that the payload TYPE ids and ObeyTask.UID still resolve to the same namespace and paths as before.